The "retry without the proxy" confirmation shows up on at least two screens: the per-app proxy screen and the subscription settings screen. Each screen builds it by hand with the same title, message and OK/Cancel buttons. That copy-paste can drift and means two edits per wording change. The prompt should be defined once and look and behave identically wherever a proxied fetch fails.

Right now PerAppProxyActivity opens a generic ConfirmDialog when directRetryOffered is set. It passes title_direct_retry, summary_direct_retry, action_ok and action_cancel through stringResource and wires confirm to viewModel::retryDirect and dismiss to viewModel::dismissDirectRetry. SubSettingScreen repeats the same block against its own view model. I'll add a small composable next to DeleteConfirmDialog in the shared compose file, which already wraps ConfirmDialog with fixed strings, and have both screens call it with only the two callbacks. I'm taking a named wrapper over a helper that returns the strings, because that matches the existing DeleteConfirmDialog pattern.

Once the Activity no longer needs stringResource, the R import or the ConfirmDialog import, I'll drop them. I'll also trim the unused content and textAlign parameters from ConfirmDialog. Callers of those parameters elsewhere still need a look so nothing breaks. Behaviour should not change: the same strings, the same buttons, and dismissing calls dismissDirectRetry. A UI test should check that the dialog's title and message match those resources and that OK and Cancel trigger retryDirect and dismissDirectRetry respectively.